The splash screen decides whether to prompt for an app update by comparing a version string against the current account name instead of the stored version setting. The prompt therefore fires or stays silent for the wrong reasons. It should compare against the saved version.

When `mxEnabled` is on, `SplashBaseActivity` sets `updateApp` from a condition over `this.appState.email` and `this.settings.currAccount`. It tests each with `g_2.n` and, in one branch, calls `compareVersions(...) >= 0`. An account identifier is not a version, so `compareVersions` is fed meaningless input. The empty or non-empty checks also key off whether an account is selected. The cause is a mis-wired field, the same kind of mismatch being corrected in `SettingsStore` and `SessionState`, where fields such as `hasOrderTypeSet` and `isInfoEnabled` were standing in for `autoLogin` and `showAgreement`.

I am only swapping the settings operand to the stored version field, `welcomeVersion`, in all three places. The boolean structure and the `>= 0` threshold stay exactly as they are, so the rule itself does not change. The name `appState.email` is unclear, since it is treated as a version here. It probably holds the current version string, but I am leaving it alone and it needs a separate look. A test should cover these cases and check `updateApp` for each: both values empty, only one value empty, the saved version equal to the current one, and the saved version older or newer than the current one.